When reading the pen owner's vCard or locale, the code can record the property as set even when converting the stored value to an array fails. In that case the caller gets the empty default values, but the object still reports the property as present. The property should only count as set when a real value was actually read and returned, so the "is set" state matches what callers receive.

In the vCard and locale getters of PenOwnerDataImpl, the code fetches a Value from the decoder with getPropertyValue. It then sets propertyIsSet for PROPERTY_VCARD or PROPERTY_LOCALE to true, and only then calls v.arrayValue() inside the return. If arrayValue throws, the empty catch block swallows it and the method returns the default array of empty unicode values. By then the flag has already been flipped to true. The same ordering appears in four places: the allowed-check variant and the plain variant, for both vCard and locale.

The fix is to compute the array first into a local ret, then set the flag, then return ret. That way the flag only changes once every step that can throw has succeeded. I could wrap the flag in its own try or reset it in the catch. But moving the conversion ahead is smaller and keeps the existing catch-and-default behaviour untouched. The allowed flag for each property is still set before the fetch, and I'm leaving that as is. If getPropertyValue itself throws, nothing changes, because the flag was never reached there anyway.

Other getters in this class, and probably similar data classes, may have the same ordering with scalar conversions. They need a look. A test should feed a decoder whose value for the vCard or locale id fails arrayValue. It should then assert that the default empty array comes back and that the property is not reported as set. A valid array should still mark it set.